DBHelper hands out the current Realm as a plain property. That makes a thread-bound, possibly freshly resolved Realm look like cheap stored state. We want it to be obtained through an explicit method call, and every caller updated to use it, including IdeasActivity's listener registration and drag reordering. The app should still build and behave exactly as before.

IdeasActivity reads DBHelper.instance.currentRealm in three places. In onCreate it registers realmListener. In onDestroy it removes that listener, behind the isInitialized guard on the lateinit. In the drag-reorder code it takes the realm it uses to look up and swap positions. Other callers reach the same member either through DBHelper.instance or directly on DBHelper. So the accessor probably lives on an object or companion, and both paths have to move together. Otherwise the build breaks wherever the property disappears.

I prefer a real function call over a property with a custom getter. The getter would behave the same but would still read like a field, and the point is to make the lookup visible at each use. This is only a rename of the access, so I leave the guard, the equal-position shortcut and the reload untouched. One thing to confirm is that the accessor returns the same Realm instance on the main thread in onCreate and onDestroy. If it does not, removeChangeListener would miss the registered listener. A test should pin down three things: register and unregister are balanced across the activity lifecycle, onDestroy before onCreate finishes does not throw, and reordering still updates positions.